The activities and fragments that use the load-more list tell its footer which state to show by passing bare numbers (100, 101, 102). Readers can't tell what these mean without looking up the widget. The calls should name the state directly, so the meaning is clear and can't drift between call sites.

In this activity, the message loader reports footer state with raw integers. The error path passes 102 to notifyDataChange. On success, a page of at least NUM items passes 101 and a shorter page passes 100. The comment above that branch explains the numbers because the code does not. The same literals recur across several callers, so a typo or a future renumbering in LoadMoreRecyclerView would break things silently. Named constants on the widget itself (STATE_FAIL, STATE_MORE, STATE_NO_MORE) let every caller refer to one definition. That is better than per-file constants or a comment at each call.

The behaviour must stay the same. The size check and handler.sendEmptyMessage(0) stay as they are, and the constants have to keep the values 102, 101 and 100. They also need to be public in LoadMoreRecyclerView. Sibling callers (UserActivity, the OldTime fragments, MoodDetailsActivity) get the same treatment. A test should pin each constant's value, so that a full page still yields "more" and a failure still yields "fail".